The personal-info tags on the user data screen get empty color strings. Color.parseColor("") throws on empty input, so the screen can't render those tags. They need real colors: a grey tag background, darker text, a slightly darker pressed state, and a muted prefix next to an emphasized value.

Right now the info-display code in UserDataFragment calls Color.parseColor("") for the text, border, background and pressed-background colors of personalInfoTags. addInfo also passes two empty color strings to ChatUtil.buildColoredSpan. Android's parseColor rejects an empty string, so the tag block probably fails as soon as setSpanTags is reached, or earlier. I'll hardcode concrete hex values. The tags get #666666 text. Border and background are both #F5F5F5, so the chip looks borderless, and the pressed background is #EEEEEE. The spans get #999999 for the prefix and #333333 for the value, both keeping size 12. Color resources would be cleaner, but literal hex matches how nearby code already passes colors to parseColor and buildColoredSpan.

UserDetailFragment builds the same tag list and calls setTextColor with an empty string too. That needs a look so both screens render the same way. addInfo still skips entries whose suffix is empty, so only the colors change. A test should bind a user with some info fields set and check that the fragment inflates without an exception and that the tag view holds the expected colors.